The preview fragment base class no longer builds. The shared utilities, player library and callback interfaces it depends on have been renamed or moved. The old logging helper, the app-local weak handler, the old stream player class, the permission callback package, the `onError` callback name and the old player-status method name are all gone. The SD status field it reads has also moved in the global state. The class needs to build against the current APIs with its preview, audio, screenshot and timeout behaviour unchanged, so the preview screens keep working alongside the other screens being migrated.

Today this abstract fragment drives live preview. It creates a `HikStreamPlayer2` in its view setup and registers itself as the player's event listener. It posts `previewTimeoutTask` through a `WeakHandler<BasePreviewFragment>`. It logs through `LogUtil` and implements `PermissionCallback` from the `permission` package. It overrides `onError` in two `ResultCallback` instances, one for the preview query and one for the audio setting command. It implements `onPlayerStatusChanged` from `PlayerStatusListener`, and `updateSdStatus` reads `GlobalState.sdStatus`. Every one of those names has been renamed or relocated elsewhere in the project, so the class no longer compiles.

The cause is a project-wide rename and not a behaviour bug. Other screens, such as the device preview, play and activation screens, are making the same moves. The logging helper becomes `LogUtils`. The weak handler now lives in the shared library as `WeakReferenceHandler`, and its nested listener interface is `HandlerCallback`. `PermissionCallback` now sits in the `callback` package. `ResultCallback`'s failure hook is `onFailure`. I want this class aligned with those same names so the whole codebase converges. I considered keeping a local `WeakHandler` shim or an adapter over the new player. I'm rejecting that because it would leave two parallel APIs to maintain, and the sibling screens are already moving straight to the library types.

Concretely, the imports and the implements clause switch to the new types. The handler field becomes a `WeakReferenceHandler<BasePreviewFragment>` built the same way, and `postDelayed(previewTimeoutTask, PREVIEW_TIMEOUT_MS)` is still called on it. The player field and its construction switch to `LiveStreamPlayer`, still followed by `setEventListener(this)`. The two callback overrides are renamed to `onFailure`, and their bodies stay as they are, including the `isFragmentActive()` guard. The empty status override becomes `onResult(int status)`, which I take to be the listener's current method name. Log calls simply retarget to `LogUtils.d`.

The part I'm least sure of is the SD indicator. `sdStatus` is no longer the field to read, and the equivalent state now appears to live in `GlobalState.recordingMode`. The comparison stays as it is: `"normal".equalsIgnoreCase(...)` with the constant on the left, so a null value still shows the indicator instead of throwing. I still need to look at where `recordingMode` is written and confirm it holds "normal" when the card is healthy. If it doesn't, the indicator would show or hide wrongly.

Other things to check: the `PlayerStatusListener` interface in the player library must declare `onResult(int)`, or the `@Override` fails. `WeakReferenceHandler` must expose `postDelayed` and whatever removal call the fragment uses on teardown. `LiveStreamPlayer` must still offer the same surface the preview code calls, such as play, stop and capture. Subclasses of this fragment that override any renamed callback, or that reference `weakHandler` or `player` by the old types, also have to move. The same goes for any remaining `LogUtil`, `WeakHandler` or `permission.PermissionCallback` users elsewhere.

A test should pin down the behaviour that must survive the rename. If the preview query fails, preview still starts. If the audio command fails, preview still stops. Both failure paths do nothing once the fragment is inactive. The timeout task fires after `PREVIEW_TIMEOUT_MS` if no frames arrive. `updateSdStatus` hides the indicator for "normal" in any case, and shows it for other values and for null.